The adapter constructors in the model-year fragment use unclear parameter names: `b` in `BookcaseAdapter` and `users` in `ModelYeatAdapter`. These lists actually hold model-year data, so the names mislead readers. Renaming them to something descriptive should make the adapters easier to follow without changing behavior.

`BookcaseAdapter`'s constructor takes a nested list of `ru.lanmeren.data.ModelYear` called `b`. It passes `b.size()` to the superclass and stores the list in `OBJCS`. `ModelYeatAdapter` takes a flat list of the same type named `users` and hands it to the `ArrayAdapter`-style super constructor with `R.layout.classes_item`. Neither name describes the content. `b` says nothing at all, and `users` probably comes from copied adapter code, which suggests the list holds people.

I'll rename both parameters to `objects`. That matches the `OBJCS` field and the common adapter convention for the backing list. A type-based name would be long and would clash visually with the fragment class, which is also named `ModelYear`. The change is local to the constructor signatures and bodies. Callers pass arguments by position, so nothing else needs updating. Behavior is unchanged: the same size is passed to the superclass and the same list is stored. There is nothing new for a test to pin down beyond the existing build compiling.